The trade ticket dialog's content layout is losing its gross-value text view, but the dialog's binding still treats `tvGrossValue` as a required view. With the view gone, binding the dialog's content fails with "Missing required view with ID: …tvGrossValue" instead of opening the ticket. That blocks anyone from placing an order through the dialog.

The binding should describe the content exactly as it now stands. It should keep the third row and all the ticket item rows, such as order type, price, quantity, currency and validity. It should expect no gross-value view, so the dialog opens as before.

Today `LayoutContentTradeTicketDialogBinding` holds a non-null `TextView tvGrossValue` next to the nine `ItemTradeTicketDialogBinding` rows and the `thirdRow` LinearLayout. Its private constructor takes that TextView as its last argument. After looking up `thirdRow`, the bind step sets `id = R.id.tvGrossValue`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to `missingId` when nothing comes back. That path resolves the resource name and throws a NullPointerException with "Missing required view with ID: ".

So once the layout no longer contains a view with that id, every bind of this content fails at that step. The earlier lookups succeed, but the dialog never gets a binding object.

The cause is a mismatch between the binding and the layout it describes. The binding insists on a view the layout no longer has. I could keep the field and make the lookup tolerant, returning a nullable `TextView` when the id is absent. That would only hide the mismatch, though: callers would still write to a view that never appears, and the gross value would silently go nowhere. The cleaner route is to make the binding mirror the layout. I'll drop the `tvGrossValue` field, its constructor parameter and the assignment, and remove the lookup block. `bind` then returns straight after the `thirdRow` check, passing the same arguments minus the last one. With no other TextView in the class, the `android.widget.TextView` import goes too.

Nothing else in this class needs to move. The root stays a LinearLayout, the ticket item rows keep their order in the constructor, and the `missingId` error path is untouched for the views that remain. A missing `thirdRow` or a missing ticket row still fails with the same message as before. The only behavioural difference is that an absent gross-value view is no longer an error.

Other code has to follow. Anything that reads `binding.tvGrossValue` on this content will no longer compile, and I need to find those call sites in the trade ticket dialog and its data binding helpers. The gross value may be shown somewhere else now, or not at all, so each caller needs a look before I decide. The extension helpers that fill trade ticket text views also deserve a look. `setAccountInfoValue` now takes the account type and reads the account number through `PrefUser.getAccountNo`, so any binding expression that fed it the old account number needs checking alongside this change.

For tests, the device-like harness in `AppStart` is the natural place. A test should open the trade ticket dialog and confirm it shows rather than failing on the missing id. It should check that the quantity and price fields can be typed into through `type`, and that the confirm action can be tapped through `click` or `tap`. The click and tap steps now fail when the target is disabled, so a passing run shows the dialog is genuinely usable. It is also worth pinning down that no view named `tvGrossValue` is shown on the dialog. If the gross value moves to another view, the test should assert it there, so a later layout edit that reintroduces a dead field is caught.